StickerInfo and TextInfo from the editor's network model need to be parcelable through the shared PosterItemCreator. Right now the creator's type switch cannot produce them, so passing editor sticker and text data through a Parcel does not work. The creator should handle both types.

PosterItemCreator is one Parcelable.Creator shared by several model classes. It switches on an integer type id and calls the matching Parcel constructor, and it builds the matching array type in newArray. Today the ids it handles include 12 for PosterWithList and 18 for PosterItem, but no branch builds StickerInfo or TextInfo. The editor's sticker and text models therefore cannot go through this shared creator. I add case 14 for StickerInfo and case 15 for TextInfo to both switches, plus imports from the editor network model package.

The ids must match whatever each class passes into the creator. I probably also need to check that StickerInfo and TextInfo have a public Parcel constructor and a CREATOR built with these ids. Some callers now import the creator from creators instead of common, so every import site needs a look. A test should round-trip each type through a Parcel, check the fields survive, and check that newArray returns arrays of the right type.